The top-up-for-others view model refers to its router and reactive-stream helpers through short, unclear names such as t.a_2, G7.a_2, u7.a_2, s7.b_2 and v7.c_2, with methods like m, i and j. Nobody can tell which scheduler or callback is meant, so the code is hard to read, review or change safely. It should use the named ARouter and RxJava APIs that other billing screens are moving to. The login-info lookup, the goods-table refresh and the threading should behave exactly as they do now.

Today TopUpOthrtVM gets its ILoginInfoService lazily by calling t.a_2.c().a("/service_user/login_info").navigation(). It writes goods to the database by chaining m(G7.a_2.c()), i(u7.a_2.a()) and j() onto goodsDao.insertAll. insertGoods runs goodsDao.clear() with the same two calls and hands a b_2 observer whose onComplete and onError both call insert, with onSubscribe taking a c_2. Reading this, I can only guess from the shape that these are a router, a subscribe-on and observe-on pair, and a subscribe. The nearby comments and the sibling view models make that reading fairly safe. Still, nothing in this file says so.

I map each name to the API it plainly stands for. The router becomes ARouter.getInstance().build(path).navigation(). The pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the bare subscribe becomes subscribe(). The observer types become CompletableObserver and Disposable. I keep the behaviour identical rather than tidying it. The insert after a failed clear stays, as the existing comment describes, and the empty onSubscribe still ignores the Disposable. The call that takes the observer on the clear chain is still written as .b( here, while BusinessInfoVM and BillingGiftViewmodel use subscribe(...). That one still needs a look so it matches the Completable API.

The same mapping goes into the sibling files: BusinessInfoVM, BillingGiftViewmodel, LeveUpVM and the certification fragment. That way the unclear imports can be dropped everywhere. A test should pin down three things. First, the login-info path still resolves to ILoginInfoService. Second, insertGoods leaves only the new list in the goods table when the clear succeeds. Third, it still writes the new list when the clear fails, with the database work off the main thread and the results delivered on it.